There is no test showing what happens when an account that is already signed in on this phone signs in again from somewhere else. The expected behaviour is that this session gets pushed out: the app's runtime status should become forced-logout, and the user should be sent back to the login screen. That flow needs a regression test so it stays working.

The existing tests in LoginTaskTest only check a normal sign-in. They assert that the user id resolves to "20002" and that MainCenterConnector reaches LongConnectorStatus.Started. Nothing covers the kick-out path. I'll add a test that signs in as "xiaoli" and then logs the same account in again through a second LoginManager using loginOtherUser, with UserStatus.Online and UserType.Individual. That stands in for another device. I assert that this call returns a respond code of 0, so the test fails early if the second login itself is rejected.

The forced logout most likely arrives asynchronously over the long connection, so a single settle probably isn't enough. I'll poll up to 30 times, calling settle(1) and then getNextStartedActivity on the Robolectric shadow, and stop at the first started activity. Once the loop ends, the test pins two things: app.getRuntimeStatus() equals RuntimeStatus.USER_FORCE_LOGOUT, and the started intent targets LoginActivity. If no activity ever starts, next stays null and the test errors on it, which is still a failure. I could add an explicit null check with a clearer message. No production code changes for this; the test only needs the extra imports.